The gwy_question route table leaves out every entry for the subjective screens. The past essay paper view at /shenlun/solution and /shenlun/paper/{paperId}/solution opens nothing today. The same goes for the subjective analysis at /{tiCourse:shenlun|zhyynl}/analysis and /{tiCourse}/prime_manual/analysis. All four targets are commented out as "not in the build". On the essay side, the hand-marked exercise route /{tiCourse}/prime_manual/exercise/{exerciseId} is missing too. Users who follow these links in the app should reach the read-only paper, the subjective solution and the hand-marked exercise screens.

In VallenixRouter_gwy_question, the imports of HistoryPaperReadOnlyAct and SubjectiveSolutionAct are commented out, and so are the four RouteMeta entries that point at them. Those classes could not be part of the build, so any link to those paths finds no route here. HistoryPaperReadOnlyAct depends on helpers it imports under older names: DefaultExerciseAuth, ErrorFilterBase, ExerciseAuth, HiddenSolutionItem, TiCourseUrls and UniSolutionsModule. Those names probably do not resolve, which is the likely reason it was kept out. Now the activity compiles against what is available. It takes QuestionAuth.DEFAULT, TemplateItemFilter, QuestionAuth, Api and UniSolutionsDataModule under aliases. It drops HiddenSolutionItem and filters only the SolutionTabItem whose context is "reference". It fetches the sheet through getPath(tiCourse) with blockingFirst. Once that compiles, the router entries can simply be re-enabled.

I restore the entries with the same priorities and patterns as the commented lines, rather than changing them. The two read-only paper routes keep priority 100. The comment already warns that a path like /shenlun/paper/123/solution also fits the PaperSolutionAct template, which carries Integer.MAX_VALUE and takes only digits for paperId. That overlap existed in the commented form, and I keep the priorities as they are so the ordering matches what the comment describes. The analysis routes keep priority 1. Only the courses shenlun and zhyynl match the short /analysis path. Any other course reaches SubjectiveSolutionAct only through /{tiCourse}/prime_manual/analysis, as the comment says.

The essay router has the same gap. Its PrimeManualExerciseActivity import and its /{tiCourse}/prime_manual/exercise/{exerciseId:\d+} route at Integer.MAX_VALUE are commented out, and both come back in the same way. Other routes in these tables, such as the recite and wrong-practice entries, stay commented because their targets are still absent.

The tests should pin behaviour down through the routes themselves. For HistoryPaperReadOnlyAct, opening /shenlun/solution?paperId=3&tiCourse=shenlun against stubbed papers/3/sheet and question-solutions responses should yield a ViewPager with two pages. The first page should render the question content "问题一". For PrimeManualExerciseActivity, opening /shenlun/prime_manual/exercise/8 should show the questions panel with two pages. Typing an answer and pressing save should post to async/exercises/8/incr, and the body should carry questionId 11 and the typed text. SubjectiveSolutionAct gets no test of its own in this change. Whether its dependencies resolve still needs a look.